The map overlay code that draws camera pins and the position puck is hard to read, and its names mislead. A flag called "following" actually switches the tiles to a dark, greyed look. "animated" controls whether the map takes touches. "onDismiss" runs on any plain map tap. The bitmap caches are named as if they held pins by id and cached tiles. The pin icon is looked up by a bare number rather than its resource, and paints use raw numbers for flags and colours. Please make the names and constants say what they mean without changing how the map looks or behaves.

Right now PinOverlayUpdater keeps the holder as mapState, plus onPinTap, onDismiss, animated and following. On each invoke it stores onPinTap in holder.tileCache, onDismiss in holder.tileProvider, and animated in holder.enabled. It then compares following with holder.initialized, and only when they differ does it store the new value and set or clear PinMapKt.grayscaleFilter on the tiles overlay. MapHolder's own comment says tileProvider runs on a plain map tap. So "following" really means dark tiles, "initialized" means "dark tiles last applied", "onDismiss" means "map tapped", and "animated" probably means the map is interactive. None of the old names describe that, and the mismatch runs through PinMap, PinOverlayContent and CameraMap too.

The caches have the same problem. holder.pinsById is keyed by a Pair of the highlighted and selected flags, not by pin id, and holds drawn pin bitmaps. holder.cachedTiles is keyed by whether a course is known and holds puck bitmaps. I'll call them pinIcons and puckIcons, with keys and values named iconKey, pinIcon and puckIcon. The drawing locals become body, shadow, outline, bodyPaint, outlinePaint, shadowPaint, ringPaint, dotPaint, arrow and arrowPaint. The puck's width and height halves are really the centre point, so they become centerX and centerY.

For constants, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(-1) becomes Color.WHITE. Both give the same values. The icon lookup getDrawable(2130968585) should go through R.drawable.pin_camera. A hard-coded id can silently point at the wrong resource once resources shift. Before relying on it, I need to check that this integer really is pin_camera in the generated R class. The shadow colour 1073741824 stays as it is for now. That needs the Color import and the app's R import.

I'm deliberately keeping this a pure rename. It would be tempting to also rename holder.tileCache and holder.tileProvider, or to restructure the cache code. But those fields are touched elsewhere and can come later; this pass changes no control flow. The filter guard still fires only when the new flag differs from the stored one. MapHolder's field has no initialiser, so it stays false by default, just as initialized was. The drawing order is unchanged: shadow, outline, body, pointer, icon for pins, and ring, dot, optional arrow for the puck. The negated course, with 0 when no course is known, is also unchanged.

Beyond this file, the renames have to follow through everywhere. That means MapHolder's fields and its doc comment, the PinMap parameters, its default-flag locals and its doc, PinOverlayContent's fields and constructor, and CameraMap.show. The Java calls are positional, so argument order must stay exactly the same. Any Kotlin callers that pass these parameters by name would break, so that still needs a look.

A test should pin down that behaviour didn't move. Turning darkTiles on applies grayscaleFilter to the tiles overlay, and turning it off clears it. Repeating the same value leaves the filter alone. Pins with the same highlighted and selected flags share one cached drawable across rebuilds, and the puck uses the course and no-course icons from its own cache. The pin icon resource resolves to a non-null drawable. The puck's rotation is the negated course, or 0 when there is no course.